In the job tests, Retrofit answers reach the screens synchronously, inside the very call that starts the request, because the main-thread schedulers are replaced. On a device those answers come later, through the main looper. Tests should see the device's order of events, such as a loading dialog showing before the answer arrives, so they catch the ordering bugs users would meet.

Today `install()` points the io schedulers of RxJava 2 and RxJava 1 at trampoline and immediate. It also replaces the main-thread scheduler in both RxAndroid versions, and for RxJava 1 it resets `AndroidSchedulers` because that caches the main scheduler on first use. The whole request, answer handling included, finishes before the calling code returns. That runs code that expects the answer later, like a progress dialog that is shown and then dismissed, in an order a device never produces. I keep the io override, so the network work still runs in the test's call. I drop the main-thread overrides and the RxJava 1 hook registration, so `observeOn(mainThread)` posts to the Robolectric main looper as it would on a device. A test then idles that looper (Ui.idle, via `shadowOf`) wherever it waits for an answer.

This means tests that assumed instant UI updates need an idle added. I still need to check that `uninstall()` resets the RxAndroid state, so that no immediate main scheduler cached by RxJava 1 carries over into later tests. With real posting, a screen's progress dialog can still count as current when the next test begins, so `TestServer.before()` clears `MProgressDialog.current`. A test should pin down that the answer does not reach the screen until the looper is idled, and that the dialog shows first and is gone afterwards.